In the coordinator's 3D render handler, the loop over both hands stores each hand's stack in a variable called "mainhand", even when it is the off-hand. The name misleads readers about which hand is being checked. It should be renamed so the code reads correctly, with no change in behaviour.

The render loop in I3DCoordinator iterates over EnumHand.values() and fetches each stack with func_184586_b(hand). It checks whether the stack is the coordinator item and whether the tag holds all three of targetX, targetY and targetZ. If so, it reads those ints to draw the beam. The local is named "mainhand", but on the second pass it holds the off-hand stack. Anyone reading it could think only the main hand is handled. They might then "fix" the loop into a duplicate branch for the off-hand.

I'll rename it to a neutral "held" everywhere it is used: the null check, the item comparison, the tag-key checks and the nbt assignment. That is a rename only. The conditions, the key names and the rule that nothing is drawn unless all three keys exist stay as they are. No test can tell the difference. A quick check with the item in either hand is enough to confirm the render still fires for both hands.